The vuMeter activity still uses Hungarian-style and one-letter local names that make the code harder to read and do not match the rest of the Java. Examples are rctContext, strText and iDuration in the static toast helper, sString for the varargs of both AsyncTask doInBackground overrides, b for the toast's text view, and i for an audio sample in the averaging loop. Rename them to plain descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The showToast helper takes a context, a string and a duration, and its parameter names carry type prefixes: rct, str and i. It builds a Toast, inflates R.layout.toast, sets the duration, finds the toast_text TextView into a variable called b, and sets its text. The audio task's doInBackground sums absolute sample values with a loop variable named i. That name reads like an index, but it is actually the sample value pulled from audioBuffer. Both AsyncTask subclasses, SampleTask and MenuSlideTask, name their String varargs sString, and neither body appears to use it.

I'll use context, text and duration in showToast, textView for the looked-up view, and sample for the loop variable. For the varargs I'll use params, which is the conventional AsyncTask name. I'm not removing or changing the parameters, because the AsyncTask signature fixes their type. The methods keep their names, signatures and parameter types, so call sites of showToast and execute() are unaffected. The only thing to check is that nothing in the bodies already uses a local named context, text, duration, textView, sample or params, since that would cause a shadowing compile error. I also want every old reference updated. Two spots need care: the ternary, where all three occurrences must change together, and textView.setText.

This is a pure rename, so there is no new behaviour to test. A compile plus a smoke run is enough. The toast should still show its text for the given duration, the meter's average should still come out the same from the buffer, and the menu slide should still work.